Confirming "stop reimbursement" on a payment application (er_applypaybill) never checks the payee-information rows' accumulated approved amount against the bill's approved payment amount. A mismatched bill passes unchecked. The mismatch should be rejected with the proper error, and the bill's status should stay unchanged.

In the payment-application branch of ErConfirmStopReimOp, the total check is guarded by bill.containsProperty("accapprovecurramount"). That field belongs to the account entry (accEntry), not the bill header, so the guard is probably always false. The check that sums accapprovecurramount over the rows is then skipped every time. The existing comment admits that the row loop below reads that field anyway, so the guard does not even protect anything. I'll ask whether accEntry's own dynamic object type declares accapprovecurramount, and null-check accEntry first. I won't drop the guard entirely, because some application layouts may lack that property.

I also need a regression test. It runs the "confirmstopreim-applypay" scenario with the first er_applypaybill's approveamount changed to 500.0 so the row total no longer matches. The test should assert the error "收款信息分录累计核定金额不等于本次核定付款金额。" and that bill 398's billstatus is still "F".